Three Handler callbacks in LocalImageLoader cast message.obj to ViewBitmap into a local named obj and never use it. The cast is then done again inline. This dead local clutters the code and raises unused-variable warnings. It should go, with no change in behavior.

Each of the three handleMessage overrides checks that message.obj is non-null. It then declares ViewBitmap obj from a cast of message.obj. It never reads that variable, and instead calls setBmpToView on a second inline cast. The local is pure noise. It probably comes from the same snippet being copied three times. I could keep the local and call obj.setBmpToView() instead. But the inline cast is already the working line in all three places, so dropping the unused declaration is the smallest edit and leaves the calls untouched. The cast that runs stays the same, and so do the null check and the call.

The same cleanup fits the thumbnail decode in SpringWeiboCommentTable. There a temporary Bitmap only passes the result of decodeByteArray straight into mThumbnail, so it can be assigned directly. The null-on-undecodable-bytes behavior stays the same. No test change seems needed. A build with no new warnings and loaders that still set bitmaps on their views is enough.